The inventory reports pick their consignment and resell warehouses by passing the bare numbers 1 and 2 to the warehouse lookup. A reader cannot tell which number means which warehouse type without checking the lookup, and only a comment explains it. The reports should name the warehouse type they ask for so the intent is clear and the reports stay consistent.

Today the consignment branch of InventoryStatusReport calls CHSC_WAREHOUSE.getWarehouses(conn, 1), and the resell branch calls it with 2. It keeps the first warehouse returned, or returns the empty vDoc if none come back. The only thing that explains what 1 and 2 mean is a comment. The same literals appear in InventoryStatusReport_Panel, ResellActivitesReport and ConsignmentActivitesReport. If the meanings ever drift, the six call sites could quietly disagree.

I'll pass named values, WarehouseTypes.CONSIGNED and WarehouseTypes.RESELL, at every one of these call sites, importing ingen.oasis.inventory.WarehouseTypes in each file. I'm not changing getWarehouses to take an enum. That would ripple into the lookup itself and every other caller. Named int constants leave its signature and behaviour as they are. The constants must keep exactly 1 and 2, or the reports will look up the wrong warehouses. The panel's getWarehouses(conn, 0) count for all warehouses stays a literal for now. The empty-array early return and the choice of the first warehouse stay as they are. A test should pin CONSIGNED to 1 and RESELL to 2. It should also check that the consignment and resell reports still produce the same titles and warehouse selection, and still return an empty result when no warehouse of that type exists.